The squad screen loses players. When a player in the Playing XI, substitutes or bench list has neither the batsman nor the bowler flag set, the role sort leaves them out, so an eleven-man XI can show ten names. The sort also lists bowlers first and batsmen last, which is the reverse of what its documentation promises and what users expect. Every player in a list should appear, ordered batsmen, then all-rounders, then bowlers, then anyone without a role, keeping input order within each group. The squad code also needs to follow the renamed repository and listener members.

At present sortByRole splits the incoming list into three groups: batsmen only, all-rounders with both flags, and bowlers only. It then returns ListUtils.combine(bowlers, ListUtils.combine(allRounders, batsmen)). This causes two problems. A player with neither flag set lands in no group and disappears from the result, which the doc comment admits: eleven players with one unflagged yield ten. The final ordering also puts bowlers first and batsmen last, while the comment describes the groups as batsmen, all-rounders, bowlers. All three squad sections (rcPlayingXI, rcSubstitute, rcOnBanch) call this sort before building the MixedListAdapter, so every section is affected.

I want the sort to lose nobody and to follow the documented order. I'll leave the existing classification loop as it is and add a fourth group after it. I walk the input once more and collect every object that is not in batsmen, allRounders or bowlers. I could instead add a fallback branch inside the flag checks. But those checks are ordered, the bowler flag is only consulted after the batsman flag, and each flag must be non-null. Adding another branch there risks shifting which group a player lands in. A separate pass based on membership makes the catch-all clearly complete: whatever the three groups miss goes into the leftovers. Then I combine them as batsmen, then allRounders, then bowlers, then others, and rewrite the doc comment to describe that order.

Some edge cases matter. The membership test relies on equals, so if the player objects override equals, an unflagged player equal to a flagged one would be hidden. That probably doesn't happen with real squad data, but a test should use distinct objects. The contains checks make the extra pass quadratic. Squad lists are short, so that is acceptable. Input order is kept within the new group because I iterate players in order. The non-null requirement on each flag stays as before. I am not changing how a null flag is handled.

The fragment also has to follow renames elsewhere. MatchRepository's lazy Firestore handle is now firestoreLazy, replacing database. The squad listener slot is upcomingRegistration, which is what MatchInfoFetcher stores into. The old squadListener field no longer exists. The click callback type is now OpenInfoFunction, taking the same owner and section index 0, 1 or 2. MatchInfoFetcher drops its trailing null argument. The completion handler becomes ListenerCancelHandler.cancelSeriesMatches. ListenerCancelHandler's index 3 now removes upcomingRegistration, where it used to remove bannerRegistration. That is what lets the squad listener be cleaned up when the job finishes. I still need to check that cancelSeriesMatches is the instance built with index 3, because the name does not say so. If it isn't, the comment above the launch call would be misleading.

The "only one squad listener alive" logic stays. I remove any previous registration before launching, and the completion handler removes it again afterwards. The null-key handling through String.valueOf is unchanged.

A test for sortByRole should cover a mixed list: two batsmen-only, one all-rounder, two bowlers-only and one player with both flags false. The result should have all six, ordered batsmen, all-rounder, bowlers, unflagged. It should also check that input order holds within each group, for example two batsmen staying in their original relative order. A second case with eleven players, one unflagged, should return eleven. An empty input should return an empty list. I'd also cover a list where every player is unflagged, expecting the input back unchanged.